The statistics fragments call their framework Fragment methods through opaque short names (T3, U1, W1, P1, N2, j0 and others) rather than the standard Fragment API names. The code is hard to read and maintain. StatisticsFragment and its sibling chart fragments should use the ordinary Fragment methods, and behaviour should stay the same.

In StatisticsFragment, newInstance puts "deviceId" into a Bundle and hands it over with fragment.T3(bundle). injectDependencies reads it back through U1().getInt("deviceId", -1), falling back to -1 when the entry is missing. By how they are used, T3 and U1 are probably setArguments and getArguments, though the names themselves are unclear. PowerChartFragment, PowerStatisticFragment, ChartFragment and TeploluxStatisticFragment use the same pattern, so I am renaming them together. The others also rename N2 to onCreate, j0 to onStop, W1 to getContext, P1 to getActivity, V1 to getChildFragmentManager and k2 to getResources.

I am not changing logic, only names. injectDependencies still calls getArguments() without a null check, the same as the current U1() call. That is fine when the fragment comes from newInstance. The -1 fallback still applies when the key is absent. Overrides such as onCreate must line up with the real superclass signatures, or the @Override annotations will not compile. That needs a look in the other fragments. A test should check that newInstance(deviceId) passes the same deviceId to StatisticsPresenterModule.